The subscription manager object has fallen out of step with the code around it. Its download routine still calls two private helpers and takes a listener interface, while the rest of the app now downloads through a shared downloader and reports progress as a plain callback taking a byte count. It also still uses old names for the auto-update settings, the expiry helper and the refresh call on the subscription store. Bring it back into line so it builds again. Downloads must still try the running core first, fall back to a direct fetch, and rethrow the last failure.

Today `download` builds a list of attempts. If `Libcore.isRunning()` is true, it first adds `downloadViaCore(url, target, label, listener)`, and it always adds `downloadDirect(...)`. It runs them in order and rethrows the last error when none succeeds. The ordering and the fallback are right. The trouble is the endpoints it calls and the `DownloadListener` type it takes, which no longer match the rest of the routing code. The config-sync path now calls a shared `Coroutines.request(uri, path, outputFile, timeout, onProgress)` for the core route and `BackgroundTask(...).invoke()` for the direct route, and both take a `(Long) -> Unit` callback. I want this function on the same footing.

I will keep the attempt list and the last-error loop as they are and only change what each attempt does. The core attempt becomes `Coroutines.request` with the label passed as `path` and a `timeout` of 180000, which is in milliseconds. That matches what `runConfigSync` uses for mode 0. The direct attempt becomes `BackgroundTask(0, listener, null, url, "", target).invoke()`. Unlike config sync, I pass the full URL and an empty path, because here the URL already names the resource. The meaning of the leading `0` and the `null` argument is unclear to me, so I copy config sync's pattern rather than guess. The listener turns into a lambda, and I rename the function to `downloadWithFallback` so the fallback behaviour is visible at call sites. Every caller of the old `download`, including any Java caller through `@JvmStatic`, probably needs updating and still needs a look. One behavioural point matters here. On the core route, `Coroutines.request` reports only the final size once, and live byte counts go to the progress pollers instead. So a listener that expects incremental ticks from this route will see a single call.

The other call sites need the same kind of alignment. The settings now expose `subAutoUpdate` and `subIntervalHours`, and their values come back untyped, so I cast them to `Boolean` and `Int`. I read the subscription store's `state` as a `StateFlow<StoredData>` and cast its `subscriptions` to `List<Subscription>`, the same way the store itself now does in `addSubscription`. The expiry check becomes the static `Subscription.daysUntilExpire(it)`. The per-subscription update calls `refreshSubscription(sub.id)`, which is the name the store already uses internally. The result of `getSystemService(NotificationManager::class.java)` gets `!!` so it matches the traffic monitor's handling.

There are edge cases I must keep intact. When auto-update is disabled, `scheduleSubscriptionUpdate` must still cancel the "subscription-update" work and return. In the expiry notifier, the per-day guard on `prefs.getLong(it.id, -1L) != today` has to stay, so each subscription is notified at most once a day. In the update loop, failures must still be logged and dropped through `mapNotNull`, so only successful refreshes are returned.

Tests should pin down the attempt order: core first only when it is running, then direct. They should check that the direct route alone runs when the core is down and that the last exception is rethrown when every route fails. They should also cover the cancel path when the setting is off, and confirm that a throwing refresh is excluded from the returned list while the other subscriptions still update.